AppUtils has grown several different helpers that do the same thing. Error messages go through showFailToast, showError, toastError, showErrorTip, showErrorMsg, showFailMsg, showFailure and showErrorDialog. Success messages also go through more than one name. Callers choose one more or less at random, so the codebase is hard to read and the feedback is hard to keep consistent. We want one consistent set of names used across the app, starting with the real-name verification callbacks.

In SeniorRealNameCallback, onError and onFail both reopen V2SeniorRealNameActivity, call AppUtils.showFailToast(str), and then cancel the activity's progressDialog if it is not null. The success path sends the verifyRealName request through AppUtils.execute with a PayResultCallback. Elsewhere the same failure toast is reached through many names. ModifyRealNameCallback uses showFailToast, the activities use showError, toastError and showErrorTip, and ResultActivity even uses showErrorDialog. I'm consolidating on showErrorToast, showSuccessToast and showToast. The request helper becomes subscribe, which reads as the Rx-style call it probably is.

I'm changing call sites rather than adding aliases, because aliases would keep every old name alive. The behaviour around each call stays as it is: the activity restart, the null check on progressDialog, and the arguments passed to PayResultCallback. ResultActivity's onError2 moves from a dialog to a toast, which is a visible change I accept. Other renames need the same sweep: dp2px becomes dpToPx, makeClickable becomes setClickSpans, showConfirmDialog becomes showBanDialog, and App.sessionStore becomes App.SessionStore. A compile of the whole project is the real check. A test could confirm that onFail still cancels a non-null dialog and shows the message.